When two short info, success or failure tips are shown in quick succession, the second one often disappears much too early. The first tip's one-second timer closes whichever tip is current, not the one it belongs to. Each of these tips should stay on screen for its own full second, independent of any tip shown after it.

Today the info, success and fail tip methods each configure a builder and then call dismissTipDialog(). They then build a new QMUITipDialog, store it in the tipDialog field, show it, and post this::dismissTipDialog with a 1000 ms delay on the view. Because the delayed runnable reads the field when it fires, a tip shown 300 ms after another gets closed by the older timer at roughly 700 ms. The new tip loses most of its display time. The root cause is that the timer is tied to the field rather than to the dialog instance it was created for. I will have each method post tipDialog::dismiss instead. That method reference captures the freshly created instance, so each timer dismisses only its own dialog.

I will also drop the upfront dismissTipDialog() call in these three methods. The old tip then closes on its own timer rather than being cut off, which keeps things consistent. The trade-off is that the field gets overwritten while an earlier dialog may still be showing. If another caller, such as a loading dialog, relies on dismissTipDialog() reaching a dialog stored in tipDialog, that reference is lost. That probably needs a look. A test should show two tips back to back and check that the second stays visible for its full second after the first's timer fires.